In the reservation detail screen, the settlement-type-change reward texts are parsed as HTML with a bare 0 for the mode flag, plus a comment explaining what 0 means. Readers should see the intended HTML parsing mode by name. Runtime behaviour must not change.

Where the settlement type can be changed and the campaign ID matches, the screen fills settleTypeChangeText1 and settleTypeChangeText2 from prefRewardText1 and prefRewardText2. It does this through HtmlCompat.fromHtml with the literal flag 0. The comment above the calls is the only thing that says 0 is FROM_HTML_MODE_LEGACY. That works, but it leans on a comment that can drift away from the code. Related activities are also swapping raw numbers for symbolic R.layout, R.string, R.id and R.drawable references, so this spot should read the same way.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY directly and drop the comment, which the named constant makes redundant. Since the comment equates 0 with that constant, parsing should be unchanged, including the links in the second text that LinkTouchMovementMethod handles. No other edits are needed here. A test is probably unnecessary. At most, a check that the link in settleTypeChangeText2 is still rendered and clickable would cover it.